In Paintable's draw routine, the packed `size` value is copied into a local `drawSize2` that is only read back out, which makes the width/height unpacking harder to follow. Remove the redundant local and read `size` directly. Drawing behaviour must stay exactly the same.

Right now the draw path copies `size` into `drawSize2` and never changes it. It then unpacks the height from the low 32 bits of that copy, and builds the `canClip` check from both halves of it. `scopeSize2` is a real second value from `drawScope.getSize()`, but `drawSize2` is just another name for `size`. Anyone reading it has to check that the two never differ.

I will drop the alias and read `size` directly. That covers the `drawHeight` computation and both operands of `canClip`, which tests that the high-word width and the low-word height are each greater than 0.0f. I'm not also renaming `scopeSize2` or pulling the unpacking into a helper, because that would widen a purely mechanical cleanup. The region shrink via `applyRegion`, the `alpha > 0.0f` gate and the restore afterwards all stay as they are. It is worth a quick look that nothing later in the method still refers to `drawSize2`. A regression test should draw with a zero-height size and with a positive size, and confirm that `drawContent` is skipped in the first case and called in the second.